When loading another page of tryout reports fails, the presenter steps its page counter back so a retry asks for the same page. If the counter has changed by then, for example through a refresh or another load, that step-back corrupts it. Only the failed request's own increment should be undone.

Right now getMoreData pre-increments page, sends it in the ApiCommonPage request, and decrements page unconditionally in onError. That only works if nothing touches page while the call is in flight. If a pull-to-refresh probably resets page, or a second getMoreData bumps it again before this one fails, the blind decrement lands on the wrong value. Paging then skips a page, repeats one, or drops below where the list starts. I want the rollback to apply only when page still holds the number this request set.

I capture requestedPage as page + 1 before the pre-increment, which is the same value ++page sends. In onError I decrement only if page equals requestedPage. I keep the existing ++page call and its comment so the request is unchanged. I prefer this to tracking in-flight state or cancelling other subscriptions because it is local and needs no change elsewhere. Tests should check two things: a failure with page unchanged rolls it back by one, and a failure after page has moved leaves it as it is.